The NFC code still formats bytes as hex through the old standalone utility class, while the rest of the app uses the shared constants/helper class. I want one home for hex formatting so the old utility can be retired without breaking tag reading.

In NFCHelper, the two-byte reader first checks that the payload is not null, that pos is not negative and that pos + 2 does not exceed the length, returning 0 otherwise. It then turns payload[pos] and payload[pos + 1] into a hex string with Utils.bytesToHexNew and parses that with HEX_RADIX. That call is the only reason this file imports Utils. ActivityDetail is moving its hex calls to Constant too, so I am pointing this one at Constant.convertToHexString and dropping the import. I am not adding a local helper here, because that would just be a second copy.

The risk is the string format. Integer.parseInt fails on spaces, separators or a "0x" prefix, so the Constant routine must give bare, contiguous hex digits for both bytes, including leading zeros and bytes above 0x7F. Any leftover Utils references elsewhere, and whether NFCHelper needs an import for Constant, still need a look. A test should check that a known byte pair parses to the expected value and that out-of-range positions still return 0.